EventDialog passes its title, message and button labels to configure as hard-coded numeric resource IDs. These break as soon as resource IDs are regenerated, and nobody can tell which strings are meant. The dialog should reference its strings by resource name.

Right now EventDialog calls ConfirmationDialog.configure$default with titleRes, messageRes, positiveRes and negativeRes set to raw integers like 2132017458. Those values only match the current build's generated R class. Once a string is added or removed, the IDs can shift and the dialog silently shows the wrong text. The literals also hide intent: nobody reading the call can tell the positive button is "yes" and the negative one is "cancel". I'm replacing each one with the matching R.string reference (event_title, event_message, yes, cancel) and importing org.velvetec.android.R. The text, null and color arguments stay as they are.

I still need to confirm these string names exist in the app's resources and that the mapping is right. Passing the literals through a local table would keep the fragility, so direct references are the fix. A test should open the dialog and check that the title, message and both button labels resolve to those strings.